The ad URL builder no longer lines up with the shared ad utility class, so the ad module does not compile. It needs to call that class's current helpers again for the geo and target query and the device identifier, so ad request URLs keep carrying those values.

Right now the URL builder gets its geo/target query from `LVDOAdUtil.getTargetParams(adRequest, context)` and fills `DI_KEY` from `LVDOAdUtil.getDeviceId(context)`. Sibling classes are being moved onto the utility's current method names. Examples are `isInternetAvailable`, `fireTrackEvent3` and `getAdIdentifier`. So the matching helpers here are probably `appendGeoType` and `getAndroidId`. I still need to confirm both exist with the same parameters and return strings. Pointing the two call sites at them is the smallest fix. Adding aliases back in the utility would only keep two names for one thing.

The guard stays as it is. When there is no request or COPPA is on, `geoQuery` stays null and `buildRequestParams` gets an empty string. The `DNT_KEY` branch is also untouched. A test should check two things. First, a COPPA-enabled or null request yields an empty geo macro. Second, the `di` parameter carries whatever `getAndroidId` returns. That also shows whether its value matches what `getDeviceId` used to supply.